Config has two sets of accessors that do the same thing: getString2 and getInt2 next to the plain ones. Callers use the numbered names for no clear reason, which is confusing. There should be one set of names, Config.get and Config.getInt, used everywhere, with the config file still loaded on first use.

Right now getString2 just returns getString(key), the same as the existing get method, and getInt2 returns the inherited getInt(key). The comment on get says why a method is declared in Config at all: its first use has to load the config file. A static method inherited from Settings and called through Config probably would not trigger Config's static initializer. So I can't just drop getInt2 and let callers reach Settings.getInt. I'll declare getInt in Config itself, with the same comment. Its body has to call Settings.getInt explicitly, because an unqualified getInt(key) would now call itself forever. getString2 has no such need, since get already does this job, so I remove it.

Every caller then moves over. ConnectionDialog, BoardWindow, ServerConnection, AdDialog and RecorderDialog switch to get and getInt, and I need to check there are no other callers left. Behaviour should not change. For example, version.beta still comes back null when unset, and the version numbers still go through new Integer. A test should check that a first call to Config.getInt("defaultPort"), made before anything else touches Config, returns the configured value and does not recurse.